When the service that refreshes the travel company's brand downloads the logo, it reads the response by hand and closes the stream only if every read succeeds. A failed read leaves the connection open. The download should always release its stream, failure or not, and should reuse the HTTP client's existing reading behaviour instead of a second copy of it.

Today `TmcUpdateService` takes the `InputStream` from `Http.sendRequest` and copies it into a `ByteArrayOutputStream` with an 8192-byte buffer. It calls `in.close()` only after the loop ends. If `read` throws, control jumps to the catch that only logs through `Logger.e`, and the stream is never closed. `Http.sendRequestToGetResponse` already runs the same loop inside try/finally, but it returns a UTF-8 string, which is no use for a PNG or JPEG logo.

So I'll split `Http`: a method returns the raw bytes with the same loop and finally-close, and `sendRequestToGetResponse` decodes those bytes as UTF-8. That keeps one copy of the loop and the close guarantee, and text callers still get a string. The service then Base64-encodes the bytes straight into the "tmc.logo" preference. Both loops stop on `> 0`, as before, so that behaviour is unchanged.

A test should show that the stored logo still decodes at the expected size. The splash test in `SplashActivityTest` also needs a look. I'll have it wait for a dialog newer than the one that existed before the splash started, instead of taking whichever dialog appears.